The data-binding implementation classes are hard to read and maintain. The QR-create binding's constructor takes view parameters with names like layoutBanner, ivCard, ivCw and ivPdf that don't say what each view does. Its override methods use opaque parameters (i, obj, i2). It also synchronizes on a redundant (Object) cast of this. Give these descriptive names matching each view's role, and drop the pointless cast.

Right now ActivityQrCreateBindingImpl's constructor takes six views named layoutBanner, ivCard, ivCw, ivPdf, ivQrcode and ivTemplate and passes them straight to the superclass in that order. The names don't match what the screen does. I'm renaming them to statRoot, backButton, cardButton, telButton, textButton and urlButton, keeping the types and positions, because the superclass call is purely positional. The sibling bindings (route, QR result, net-safe, qcell, QR URL) get the same treatment, so their constructors read consistently too.

In hasPendingBindings, synchronized((Object) this) locks the same monitor as synchronized(this), so dropping the cast changes nothing at runtime. setVariable and onFieldChange get the conventional names variableId/variable and localFieldId/object/fieldId. Their bodies stay the same, still returning true and false. Nothing needs a new test. A build plus a check that each screen's views still wire up correctly is enough. I should also probably confirm that any superclass field names I refer to agree with the renamed layout ids.